When album artwork fails to load on the album detail header, say because the URL is broken or unreachable, the square ends up blank instead of showing anything useful. Album art should fall back to the app's standard artwork placeholder, the same fallback used elsewhere for artist and album images. The album detail header also needs to be reachable from other screens in the module, such as the new albums listing.

Today `AlbumDetailContent` renders the header's 150dp square in one of two ways. If `album.artworkUrl` is non-empty, it uses an `AsyncImage` with `ContentScale.Crop`. If the URL is empty, it shows a cyan `Icons.Default.Album` icon. The gap is a non-empty URL that fails to load: the image has no error painter, so a broken link probably leaves the square empty. The new artist header already passes `painterResource(R.drawable.artwork_placeholder)` as both error and fallback. I want album art to behave the same way, so I'm giving this `AsyncImage` an `error` painter. That needs imports for `painterResource` and `R`. I'm leaving the empty-URL branch alone, because the icon already covers that case, so adding a `fallback` here would change nothing.

The class is currently `private`. The new `AlbumsScreen` and other screen fragments may need to build this header, so I'm widening it to `internal` and not exposing it publicly. A UI test should feed an album with an unreachable artwork URL and check that the placeholder draws instead of an empty box. It should also check that an empty URL still shows the album icon.